The icon code still reads the display scale factor from PlatformUtils in the util package. The helper that now owns the scale factor is JavaVersion in the dialogs package, and other classes are moving their scale-factor and layer queries to it. ToolIcon needs to follow so the build stays consistent and every HiDPI-aware component asks the same place for the device scale. The behaviour must not change. The cached image should still be sized in device pixels, and on scaled displays it should still be drawn back at its logical size.

ToolIcon rasterises its shape once into a cached ARGB BufferedImage. It sizes that image by multiplying the icon width and height by the scale factor and truncating to int. The drawing scale is computed as scale factor times size over 1024, mapping the 1024-unit box onto device pixels. When painting, if the factor is above 1, it translates to x and y and then scales by 1/factor, so the large image fills the logical icon area. Otherwise it draws the image directly. Every one of these reads goes through PlatformUtils.getScaleFactor(), imported from com.solvalio.pdf.util.

The scale-factor accessor is now in com.solvalio.pdf.dialogs.JavaVersion. Related classes such as MeasureDialog, PageRenderer, SearchToolbar and AbstractAnnotationTool are switching to it too. The fix here is to swap the import and point each call at JavaVersion.getScaleFactor(). I could keep a local wrapper or read the factor once into a field. But the rest of the code calls the static method directly, and the shared classes should all match. Caching the value in ToolIcon would also change when the factor is sampled, and this step should be a pure relocation. So I keep one call per use, exactly as now.

I assume JavaVersion.getScaleFactor() returns the same value and type that PlatformUtils did. The int truncation and the greater-than-1 comparison depend on that, so it is worth checking before I finish. The translate-then-scale order stays the same, so x and y remain in logical units. I should also search for any other importers of the old PlatformUtils in this package, so nothing still references it. A test should check that at factor 2 a 24-unit icon produces a 48-pixel cached image. It should also check that at factor 1.25 with size 25 the width truncates to 31, as the existing comment says.